The shared test that drives the app's public presenter calls against the backend never covers handing a project's super-admin role to another member. Nothing checks what happens when that handover is refused. The screen might never hear about it, might get the wrong error code, or the project's manager might change anyway. I want this test to also request a super-admin handover that the backend turns down. It should confirm that the screen is told of the refusal with its error code, and that the project's manager stays exactly who it was.

The test drives every presenter through one screen, `CallsActivity`. That activity implements a set of view interfaces and appends a short string to `told` for each callback it receives. After each presenter call the test waits with `answered(screen)`. At the end it compares the whole `told` list in order, then checks the database for leftover rows. Today the list ends with the group and project member removals and the "quit" of the sub-project group. `ModifyProjectPresenter` is never exercised.

To call `ModifyProjectPresenter` with this screen, `CallsActivity` has to implement `ModifyProjectView`, and that interface carries more than the handover callbacks. It also needs `onCheckProjectNameSuccess(boolean)`, `onCheckProjectDataSuccess(CheckProjectDataInfo, String)`, `onCreateProjectSuccess`, `onAddProjectMemberOfAdminSuccess`, `onRemoveProjectSuccess` and `onModifyProjectSuccess`. So I also need the `CheckProjectDataInfo` import. I could write a separate screen class for this presenter. Adding the interface to the existing one is better: the answer then lands in the same ordered `told` list, and the existing `answered` waiting works unchanged.

Only the two handover callbacks record anything. A failure adds "refused " plus the error code, and a success adds "handed over". The others stay empty because this test never triggers them. That means a stray call to one of them would go unnoticed. I accept that, since the concrete assertion on the list still catches a missing or wrong handover answer.

The call itself is `modifyProjectSuperAdmin(PROJECT, WANGFANG)`, made after the removals, and I expect the screen to be told "refused 2". Why the backend refuses with 2 is worth checking against the server side. Probably WANGFANG isn't eligible to become super admin of `PROJECT` at that point, perhaps because of the membership removals earlier in the same test. Placing the call after those steps matters: moved earlier, the answer could differ. If the server's code for this case turns out not to be 2, the expected string has to follow what the backend really sends, not the other way round.

A refusal reported to the screen is only half the story, because a backend that errors after partly applying the change would still pass a callback-only check. So I also read `ManagerUserId` from `RProject` for `PROJECT` and assert it still equals `CreateProjectTest.ME`, the user the suite runs as. That pins down that a refused handover leaves ownership untouched. The existing checks that the test membership rows are gone stay as they are.

In the end the test should pin three things. The handover answer arrives after the earlier answers, in order. It carries the exact error code. And the project's manager in the database is still me. Nothing in the app code needs to change for this; it is coverage of a path that already exists.